The search, history and bookmark screens, and the classes that support them, rely on short calls whose names are unclear, such as c(), n(), r.U() and b0(). A reader cannot tell what gets the hosting activity, what pops the back stack, or what closes the menu sheet. The same goes for the bare orientation value 1. I want these places to use the standard, self-describing Android names, with no change in behaviour, so the navigation code can be read, reviewed and debugged with confidence.

Right now SearchFragment casts c() to Activity_Browser when historyLimit is 0, and otherwise to Activity_Incognito_browser. It passes c() to HistoryAdapter and to a LinearLayoutManager built with orientation 1. It gets the InputMethodManager from c(), and it handles cancel_search with r.U(). Nothing in those names says what they do. From how they are used, c() is probably the hosting activity, r is probably the fragment's manager, and U() probably pops the back stack at once. I am replacing them with getActivity() and mFragmentManager.popBackStackImmediate(), and I am writing the orientation as LinearLayoutManager.VERTICAL. The list stays vertical and not reversed.

I could have routed the pop through the activity's getSupportFragmentManager(), since HistoryAdapter already goes that way. But I am keeping the fragment's own manager so each call targets the same manager r did, and the fragments do not change which stack they pop. I am not switching to requireActivity() or adding null guards either. That would change failure behaviour, and this work is only about naming.

The same renaming runs through several other classes. HistoryFragment and BookmarkFragment replace c() and n() with getActivity() and getResources(). SearchTextWatcher, SearchEditorListener, both back listeners and HistoryAdapter change as well. In Activity_Browser, goBack uses popBackStackImmediate()'s return value and dismissMenu calls dismiss(). Any remaining callers of the old names still need a check so the project builds. Tests should confirm four things: cancel and the back listeners remove the top screen, goBack returns true when something was popped, the history list lays out vertically, and the right browser type is chosen from historyLimit.